The player's collaborator factories can only be configured from inside the library module. Apps embedding the player cannot supply their own media view, control panel, IMA player or visibility notifier. They also cannot build these pieces when no container view exists yet. That blocks custom integrations and testing with fakes.

Right now WPPlayerProviders is internal. Its four factory lambdas each take a non-null WPPlayerView container. So only code inside the module can build a provider set, and each factory assumes a real container is present. The class comment says these factories exist so the collaborators can be swapped for other implementations. Being internal defeats that purpose for anyone outside the module. I'll make the class public and widen each lambda's container parameter to WPPlayerView?. Providers can then be created before the view exists, or with no view at all, for example in tests.

Because the signatures become public, every type they mention must be public too. MediaPlayerView loses its internal modifier. ControlPanelPresenter, Ima3Player, VisibilityNotifier, its Listener and CurrentMediaTimeProvider probably need the same check. The default factories now receive a nullable container, so each must handle null explicitly and not crash. A test should build a WPPlayerProviders from outside the module with stub lambdas, and call the defaults with a null container.